Some names in the game code say nothing about what they hold, or say the wrong thing. The static field MainView.T holds the points that are earned and not yet exchanged. SpriteBase's damage/getDamage() is really the score a sprite is worth. Sprite's getWidth2() simply returns the width. Rename them so that readers and tests stop misreading them, with no change in behaviour.

Today addScore adds to carriedScore and to a field named T, and only a Javadoc comment explains what T means. The missile sweep and PlayerPlane.applyHit both pass sprite.getDamage() to addScore. So a sprite's "damage" is what the player scores for killing it, while Projectile.getDamage() really is damage, and the two are easy to confuse. getWidth2() has a stray suffix even though it just returns width. I want to rename these to unexchangedPoints, points/getPoints() and getWidth(). I am renaming rather than adding accessors or aliases because the old names would live on and keep misleading people.

Every user has to move with the rename. That means the touch-clamping in MainView, PlayerPlane.applyHit, the exclusion-style overlap checks in SpriteBase, WanderingSprite and TwinSprite and the direct overlap check in Projectile, ExchanageActivity, ExchangeDialog and its doc comment, and both test classes. Subclasses that set damage probably need the same rename, which I still need to check. The existing tests already pin down the behaviour: carriedScore equals unexchangedPoints after a missile, and 250 points minus two exchanges leaves 50.